When a local notification fires, tapping it should bring up the game, reusing the running instance if there is one, and start it in a new task as intended. Today the "new task" flag is passed to the wrong place, so it never reaches the launch intent and is instead read as an unrelated pending-intent option.

In NotifyReceiver the launch intent for shop2x gets only FLAG_ACTIVITY_SINGLE_TOP. Intent.FLAG_ACTIVITY_NEW_TASK goes in as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. Its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so each notification probably cancels any earlier pending intent with the same tag and makes a new one. Meanwhile the activity intent never carries NEW_TASK, which a start from a receiver context expects. The fix is to combine NEW_TASK with SINGLE_TOP on startIntent and pass 0 as the pending-intent flags. I am not switching to FLAG_UPDATE_CURRENT or keeping cancel-current on purpose, because the tag already separates the request codes.

One edge case needs a look. With 0, an existing matching pending intent is reused as it is, so if startIntent ever carries extras that differ per notification, stale extras could come through. A test should check that the pending intent's launch intent has both SINGLE_TOP and NEW_TASK set.